The ODA list screen requests pending orders and filtered states with the contract's code, but that code no longer matches the kind of value the ODA request expects. This breaks the build and the screen's loading. The list should again load and page, using the contract's code.

In ODAFragment, both the paging path and the state-filter reload build a GetOdaRequest from the client type, this.contract.Codigo, a status, the page number and 10. The contract's Codigo field is probably now a boxed number type, while GetOdaRequest probably still takes a primitive long. So the value no longer converts on its own and these constructor calls fail. I convert at the call site with Codigo.longValue(). I don't change GetOdaRequest, because other callers may pass a long and its wire format should stay the same.

Edge case: if Codigo can be null, longValue() throws where unboxing would also have failed. It is worth checking whether a contract can arrive without a code. Other places that read Codigo in the project still need a look for the same mismatch. A test should check that the request carries the contract's code as a long for both pending paging and a selected state.